The parameter names in the IGeoWebService interface do not describe what callers actually pass. getLocationFromAddress names its argument as a postal code although it takes a full address. Other names also mislead: the search filter and the paging argument of getUbicacionesCercanas, the image id and type of cargarImagen, and the comment and photo path of enviarComentarioUbicacion. Anyone writing or calling an implementation can pass the wrong values. The interface should say plainly what each argument means, and no method's shape or behaviour should change.

IGeoWebService declares the service operations, but several parameter names are stale. getLocationFromAddress(String cp) reads as a postal code, but the method resolves an address, so direccion fits. getUbicacionesCercanas and lanzarGetUbicacionesCercanas take a String called tipoOferta, and the list method ends with an int numUbicaciones. These arguments are really a free-text search term and a page index, so I'm renaming them textoBusqueda and pagina. cargarImagen(idSector, anchura) actually takes an image id and a type, so it becomes idImagen and tipo. getImageUrl's idEmpresaDestino also becomes idImagen. enviarComentarioUbicacion's titulo/texto pair becomes comentario and rutaFoto, since the second string is a photo path.

In Java the parameter names in an interface are not part of the method signature. Types, order, return types and the checked Exception on getUbicacionesCercanas all stay the same, so implementations and call sites compile unchanged. That is why I'm renaming rather than adding overloads or wrapper types. Overloads with the same parameter types would clash, and new types would ripple through every caller for what is only a documentation fix.

What I still need to check is whether the implementing classes already treat these arguments the way the new names say. If one still uses the int as a count, or the second string of the comment method as a body text, then the mismatch is real behaviour, not just naming. That would need a separate fix. I'll also align the implementations' parameter names so IDE hints match. No test can detect a parameter rename. Any test here belongs to the implementations: for example, one confirming that getUbicacionesCercanas pages by pagina and filters by textoBusqueda.